The Histoire activity hides the status bar on pre-Jelly Bean devices by checking the SDK version against the bare number 16 and passing the raw value 1024 to the window flags. These magic numbers are hard to read and easy to get wrong. The goal is for the version check and fullscreen flag to state their meaning, matching the sibling activities, with no change in behaviour.

In Histoire, both onCreate and the later block that reloads the language when message is null test Build.VERSION.SDK_INT < 16. When it is true, they call getWindow().setFlags(1024,1024) before setting up the ActionBar title. The 1024 is the fullscreen window flag, and 16 is Jelly Bean, but a reader has to know that already. I'll swap in Build.VERSION_CODES.JELLY_BEAN and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the android.view.WindowManager import. I'm keeping the strict less-than comparison so the boundary stays exactly where it was. I'm not reworking this into the SYSTEM_UI_FLAG approach, because the point is readability, not changing how fullscreen is achieved.

The same pattern appears in Faune, Etapes, GalerieFragment and NoMapForge. I'm updating them together so the codebase reads the same everywhere, including the <=15 check that becomes <= ICE_CREAM_SANDWICH_MR1. Behaviour shouldn't change at all: the constants equal the literals, so any check is just that the project still compiles. The title logic for "ang" and the other codes, and the null-extra toLowerCase hazard, are untouched here.